The camera settings fragment uses a method named initDataFlash to build all the group headers and children and to fill every label from stored settings, not just flash. The misleading name confuses anyone reading or extending the settings screen. It should be renamed to describe what it actually does, with comments that mention it kept accurate.

In CameraConfigFragment, useExpandableListView calls initDataFlash before finding the expandable list. That method creates listDataHeader and listHash, then sets text and icons on the TextViews such as txtHDR, txtSize and the grid label. Its own javadoc already says it builds the group headers and their children and fills each label from the stored settings. So "Flash" in the name is a leftover that undersells it, and the comments in onCreateView and in the grid child-click handler repeat the wrong name. I rename it to initData, a neutral name that matches the javadoc, rather than splitting it per setting. Splitting would be a larger restructuring with no behaviour gain.

The method is private, so only call sites inside this class need updating. The call in useExpandableListView and both comments change together. That includes the grid comment, which says setCameraGrid stores the child position so it matches how the data init reads the grid back. Behaviour stays identical, including the ordering constraint that the TextViews are found first. A compile plus opening the camera settings screen and checking that the labels still populate is enough. While tidying, the action bar title variable in ConfigActivity also gets a plainer name.